The PDF list adapter, like other screens in the app, depends on Kotlin runtime helpers that it reaches through short, unclear names such as `i.q`, `b_2`, `j_2` and `g_2`. Nobody can tell what these calls do, and any change to this code is risky. The adapter should use the standard Kotlin library names (`Unit`, `Function1`, `Intrinsics`, `StringsKt`) and keep its current behaviour: tapping an item opens its PDF, and relative PDF names are resolved against the base URL.

Right now `onBindViewHolder` passes `ViewUtils.onClick` an anonymous `b_2<View, q>` whose `invoke` calls `presenter.openPdf(toAbsoluteUrl(...))` and returns `q.a`. `toAbsoluteUrl` calls `g_2.a(arg, "https", false, 2, null)` and the same with "http". If neither call matches, it prefixes `baseUrl`. The view holder checks the result of `findViewById(R.id.container)` with `j_2.a(...)`. From how they are used, `b_2` is a one-argument function type, `q`/`q.a` is `Unit` and its instance, `j_2.a` is the not-null expression check, and `g_2.a` with the extra mask argument is probably the defaulted form of `contains`. That mapping is inferred, so I'll check it against the call sites before relying on it.

The fix is to switch to `Function1<View, Unit>` with `Unit.INSTANCE`, `StringsKt.contains(arg, "https", false)`, and `Intrinsics.checkExpressionValueIsNotNull`. I'm not rewriting the URL check as a new condition. I want this to be a straight renaming with identical behaviour, and the other adapters, fragments and activities get the same treatment at the same time. That work includes `Intrinsics.areEqual`, `checkParameterIsNotNull`, `Lazy`/`LazyKt`, and real lifecycle names such as `onViewCreated` and `getActivity`. Because "http" is a substring of "https", the first check adds nothing beyond the second, but it still makes sense to keep both as they are.

A test should cover four cases. A relative name should come back as `baseUrl + name`. Names containing "http" or "https" should come back unchanged. Clicking a bound item should call `openPdf` with the resolved URL for that position. A missing container view should still fail at construction.